Several UI files import Anko's dip helper under the alias c, so sizes read as context.c(100). The one-letter name hides that these are density-independent pixel conversions and makes layout code harder to read and search. The calls should use the plain dip name everywhere.

This fragment UI imports org.jetbrains.anko.dip as c and calls descriptionLabel.context.c(100) to give the description column its fixed width. The same alias appears in other cells such as OrderStockSelectCell and CompanyNoticeCell. A single letter tells a reader nothing about units. It also collides badly with text search, and comments like "Same c(40) as…" depend on knowing the alias. The fix is to drop the alias, import dip directly, and call context.dip(…) with the same arguments. The computed values do not change.

I could keep a local wrapper or pick a longer alias, but the library name is already clear and standard. Any alias just adds indirection. Each file using the alias needs its import and every call site updated together, or it will not compile. Comments that mention c(…) need the same update. No behaviour test is needed. The build compiling, with layouts unchanged, is the check.